The basal consumption screen and several other screens call the QMUI top bar and dialog through short, unclear names such as w, r, u, b.b_2, t, A and c. These names probably do not match the public API of the QMUI library the app depends on, so these screens are hard to read and may not build. The screens should use QMUI's documented calls so the project compiles cleanly. Behaviour must stay the same: the "基本消耗" title, the back icon on the right, and a result dialog with the same text and two buttons that close it.

Right now JsActivity sets its top bar title with w("基本消耗") and adds the right-hand back icon with r(R.mipmap.back_icon, R.id.topbar_right_btn). The result dialog is built with b.b_2, given a title through t, a message through A, two actions through c, and opened with u. The two click handlers take a parameter of type b. I can't tell what these letters mean by reading them, and they don't look like the QMUI method names I know. So the cause is the naming itself: every call site depends on names that the library probably does not expose.

My fix is to map each call to its QMUI counterpart. w becomes setTitle, r becomes addRightImageButton, b.b_2 becomes QMUIDialog.MessageDialogBuilder, t becomes setTitle, A becomes setMessage, c becomes addAction, u becomes show, and the handler parameter type b becomes QMUIDialog. I considered routing these through a small wrapper of our own, but that would only hide the names one level down. The QMUI calls are already readable, and the new screens I'm writing use them directly. The import has to change to com.qmuiteam.qmui.widget.dialog.QMUIDialog. The lambdas passed to addAction have to fit QMUI's action listener, which takes a (QMUIDialog, int) pair, so the handler signatures need to match it.

FeedbackActivity, AboutActivity and Tab4Fragment make the same kind of calls, including u for a right text button, and they need the same treatment. Other files probably do too and still need a look. Behaviour should not change. The cancel action stays first and the confirm action second, both still only dismiss, and the back icon stays on the right. A test should check that the dialog shows the "基本消耗" title and the message with the computed total, that either button closes it, and that the top bar shows the title and its right button still works.